The tag editors use misleading names for several shared members, and that makes the HTML editor hard to read and easy to break. The field named `url` holds the file name, while `fileName` holds only the extension. `setIndex` actually opens the edit form for the selected entry. The `hr.png` icon sits in `rowImage`, and the WML card icon sits in `boldImage`. A maintainer reading `fileName.equals("xhtml")` will misjudge what is being compared. The names should say what each member holds or does. Behaviour must stay exactly the same for users editing HTML, XHTML and WML pages.

In HtmlEditor today, `setIndex(int lastSelected)` switches on the selected row's type code and opens the matching dialog. In the default branch it picks the XHTML code editor when `fileName.equals("xhtml")`. In the base class, `setFileName` stores the full value in `url` and only the text after the last dot in `fileName`. So every `fileName` check in this file is really an extension check. Likewise, the synthetic first row inserted when `downBlocked` is empty uses `url` as both the list label and the `<title>` text. The delimiter row for a lone `hr` uses `rowImage`, which `loadImages` fills from `/hr.png`.

The cause is purely naming. I plan to rename the members in TagEditor to what they hold: `url` becomes `fileName`, the old `fileName` becomes `extension`, `rowImage` becomes `hrImage`, `boldImage` becomes `cardImage`, and the abstract `setIndex` becomes `editSelected`. The constructor flag `editable` and EditMenu's `compact` also become `html`, since they probably tell the menu whether it serves the HTML editor. I could add comments instead, but a wrong name invites misuse at every call site, so renaming is the better fix.

The main risk is the swap of `fileName`'s meaning. Any spot I miss would silently compare a full file name against "xhtml", or put only an extension into a title, and it would still compile. So in this file I must change all three "xhtml" checks (in the default branch of the edit switch, in the upBlocked handling, and in `getString`) to `extension`. The synthetic title row and `<title>` text must use the new `fileName`. WmlEditor needs the same care for its card title, and EditMenu must call `editSelected(1)`. The edge case in `setFileName` is unchanged: with no dot, `extension` keeps its earlier value. Other subclasses or callers of these members still need a search.

A test should load an `.xhtml` file and confirm that the XML prolog comes out of `getString`, and that an unknown row type opens the 'x' code editor. It should confirm that a page without a head gets a first row and `<title>` equal to the full file name. It should also confirm that a lone `hr` row still shows the hr icon.